In the media preview screen, the size label for the current item shows zero when the item comes from scoped storage. Those items arrive as content:// URIs rather than file paths. The label should show the item's real size whether it is a plain file path or a content URI, so users can see what they are about to clean.

Right now the label's size comes from formatCapacity(File(path).length(), 1), where path is viewModel.currentShowMedia. The comment above it notes that File.length() returns 0 for a missing or unreadable path. A content:// string is not a filesystem path, so every scoped-storage item silently reads as zero. The openers now pass media as content URIs, so this path string can be either kind, and the size lookup has to branch on that. I want a small helper that keeps File(path).length() for ordinary paths. For content URIs it queries the content resolver for MediaStore.MediaColumns.SIZE and reads the first row.

I'm reusing MediaMimeTypes.isContentUri for the check so the URI test matches the rest of the media code instead of adding a second prefix check here. Edge cases: the query can return null, or a cursor with no rows, and both should give 0L, as a missing file already does. The cursor has to be closed, so I'll wrap it in use. The selection check via selectMediaList.contains(path) stays as it is. It compares the same string form, which the selecting side probably stores as URIs too, but that still needs a look. A test should cover both a file path and a content URI with a known SIZE, plus a URI whose query yields no rows returning zero.